PushOffPresenter, which loads the list of users whose push notifications are blocked and toggles blocking, calls service methods that UserInfoService does not declare. The presenter does not build against the current interface, so the push-off screen can neither load its list nor change blocking. The presenter should use the endpoints the service actually offers, so the block list loads from the shield-concerns endpoint and every block or unblock action reaches the shield endpoint.

Today loadShieldList subscribes to mService.getShieldList(shieldType), and the single-user toggle and the two bulk actions (request.type 2 and 3, with userIds null) all call mService.updateShield(request). UserInfoService declares neither method. It does have getPushOffData, a GET on /v1/live/shield/concerns that returns HttpResult<PushOffData>, and shieldUser, a PUT on /v1/live/shield with a ShieldRequest body that returns HttpResult<JsonObject>. Their types line up with the existing BaseSubscriber<PushOffData> and BaseSubscriber<JsonObject>, assuming subscribeHttpAuto unwraps HttpResult as it does elsewhere. So the fix is to point the four calls at these methods. I won't add aliases to the interface, because the same mismatch runs through other presenters and they are being moved to the declared names too.

One edge worth checking is that getPushOffData's only parameter is the query "p". Passing shieldType there still sends it as "p", and whether that matches what the backend expects still needs a look. The ShieldRequest values stay as they are: the toggle sends 1 when bean.shieldType is 0 and 0 otherwise, and the bulk calls send 2 and 3. A test should check that loading issues a GET to the shield-concerns path and that each action issues a PUT to /v1/live/shield with the expected type and userIds.